The toolbar title property in the base activity is named `titleKey2`, with a matching `setTitleKey2` method. The "2" suffix says nothing about what the value is for. Rename both so the names say they set the toolbar title, and keep every screen's title behaving the same.

BaseActivity holds a property `titleKey2`. It has a custom setter that stores the value and pushes it into `tvTitle` via `setTextKey`. Its JVM setter name is changed with `@set:JvmName("assignTitleKey2")`. That is probably because it would otherwise collide with the open `setTitleKey2` method, which just assigns the property. `getTitleKey()` returns the property by default. The name is unclear: the "2" hints at a second key but it is really the toolbar title. I am renaming the property to `toolbarTitleKey`, the method to `setToolbarTitleKey`, and the JvmName to `assignToolbarTitleKey`. The JvmName trick has to stay, or the generated setter clashes with the method again.

I leave `getTitleKey` alone because subclasses override it. Callers have to follow the rename: UploadFilesActivity, SaveReceiptActivity, CompletePickupActivity, and HistoryDetailActivity, which overrides the setter and calls super. Any other project references still need a look. A test should check that setting the title before and after `initToolbar` still shows the right text in `tvTitle`.